The room screen still refers to the old lobby artwork: the left panel, the start-game button, the seat avatar placeholder and the full-screen backdrop. The game's art set has been replaced, and the other screens are moving to the new images. The room screen should draw from the same new set, so that it matches the menu and battle screens and does not depend on image resources that are being retired. Layout and behaviour should stay as they are. Only the pictures should change.

RoomScreen pulls four bitmaps by resource ID. Its constructor builds leftPanel from img_lobby_part and startGameButton from btn_lobby_start. The seat setup loads bg_hand as the shared avatar for every SeatView. drawSelf paints bg_demo at the origin when the cache returns it. Those names belong to the old art set. The new set uses different names, and other screens are already moving to it. MainMenu and BattleScreen are switching to draw "background", and BattleScreen's top bar is switching to "caidanlan". If the old drawables are probably dropped from the resources, this class stops compiling. If they linger, it shows mismatched art.

The simplest fix is to repoint each reference at its counterpart: caidanlan for the panel, kaishiyouxi for the start button, xuege for the avatar and background for the backdrop. I don't want to add an indirection layer for image lookup, because every screen in the project calls BitmapCache and ImageWidget with raw R.drawable IDs, and this change should stay consistent with that. Sharing caidanlan and background with the other screens is intended, so the look is the same everywhere.

Layout is the edge case. startGameButton is placed from its own width and height against the right and bottom edges, and leftPanel is centred as (screenWidth - width) >> 1. If the new images differ in size, these widgets move, which is probably fine, but it still needs a visual check. The avatar bitmap goes to every seat, so its size matters for the seat layout too. drawSelf keeps its null check, so a missing backdrop draws nothing and does not crash. A test should confirm the project builds with the new IDs, and that the room screen shows the new art with the buttons still on screen and clickable.